The device-add pages need to run a device discovery through the AiLife core service and stop it again later. Today BleScanManager offers neither a shared instance the pages can reach nor any way to start or stop such a scan. A page would have to hold on to the session id the core service hands back on its own, and a page that closes early could leave a scan running. Wanted: a page passes its scan parameters (count, interval, time, type) and its DeviceScanCallback, gets every scan event as before, and can later stop "its" scan using only that same callback.

BleScanManager today only handles BLE scan results. Its mHandler is built on getScanLooper(), mBleScanCallback is a BleScanCallback2, and methods like processInterconnectEntity parse advertisements. The class has no shared instance and no link to AiLifeDeviceManager's discovery. A core-service scan is identified by a session id that only arrives later, through onSessionCreated, so the id cannot be handed back when the scan starts. That is why the pages need help here. I'll add a lazily created singleton through a static Holder class with getInstance(), so every add page reaches the same manager and the same bookkeeping.

For startScan I pass the four ints straight through to AiLifeDeviceManager.getInstance().startScan and wrap the caller's DeviceScanCallback. The wrapper records the session in a map keyed by the caller's callback, then forwards each event unchanged. I considered making the pages keep the session id themselves, but that pushes async state into every page. Keying by the listener lets stopScan take the one object the page already holds. The map is a ConcurrentHashMap because the core-service callbacks probably come from a thread other than the one calling stopScan.

Edge cases:
- A null session id is never stored.
- onDeviceDiscoveryFinished and onFailure both remove the entry before forwarding, so a finished scan cannot be "stopped" later.
- stopScan removes the entry first and only calls AiLifeDeviceManager.stopScan when an id was there, so stopping twice does nothing the second time.
- Reusing one callback for two scans overwrites the first session.
- Calling stopScan before onSessionCreated arrives finds nothing. I still need to check how the pages sequence this.
- Lookup depends on DeviceScanCallback's equality, which is probably identity.

I need imports for DeviceScanCallback, Map and ConcurrentHashMap. The add pages will switch to getInstance().startScan and stopScan. I should also check whether other code still constructs BleScanManager directly.

A test with a fake AiLifeDeviceManager should pin down that:
- every event reaches the caller's callback;
- the session is stored on onSessionCreated and dropped on finish or failure;
- stopScan passes the stored id to stopScan exactly once;
- a second stopScan call, and a session id of null, trigger no stop.